The permission dialog fragments in this package name the same things in different ways. In NeedToScrollPermissionDialogFragment the listener holder is called weak_listener. That is snake_case, and it also misdescribes the object, because the field holds a SoftReference and not a weak one. Sibling fragments already call this field listenerRef. Elsewhere in the package there are names like dlg, builderX, titleResourId and msgRes. Naming should be made consistent and accurate across these dialogs, so that readers aren't misled about reference strength or parameter meaning. Behaviour must not change.

Today NeedToScrollPermissionDialogFragment keeps its listener in a field called weak_listener, typed SoftReference<PermissionDialogListener>. It reads this field in onCreateDialog. There it falls back to the hosting activity when the reference is null or cleared. It also reads the field in the start-button and end-button click handlers and in the back-key handler, and setListener assigns it. The logic is sound. Only the name is the problem: it says "weak" when the reference is soft, and it uses snake_case when the rest of the Java uses camelCase. The field comment already says "Held softly", so the name contradicts the comment right next to it.

I'm renaming the field rather than changing its type. Switching to a WeakReference to match the name would change when the listener can be collected. That is a behaviour change I don't want in a cleanup. The target name is listenerRef, because ConfirmationDialogFragment, MIUIPopupPermissionDialogFragment and SimplePermissionDialogFragment already use listenerRef for the same role. Copying that name means all the fragments read the same.

Every use inside the class must be renamed together: the declaration, the null-and-get check, and the fallback assignment in onCreateDialog. The confirm and cancel handlers, which pass helper.rootView or null, and the back-key handler need the same rename, and so does setListener. The field is package-private, not private. Something else in the package may touch weak_listener directly, perhaps a newInstance-style factory or a test. I still need to search the project for it before renaming. Nothing should go through reflection on that name, but I'll check for that too.

The same pass tidies the sibling classes. In SimpleCloseDialogFragment, dlgId becomes dialogId. In ConfirmationDialogFragment, titleResourId becomes requestId and msgRes becomes message; the first value is stored under KEY_ID and the second is a String message, not a resource. In MIUIPopupPermissionDialogFragment, dlg becomes builder and title_step1 becomes titleText. In SimplePermissionDialogFragment, builderX becomes builder and dialog inside newInstance becomes fragment. ConfirmationDialogFragment's doc comment also refers to the "title id", and it should say "request id" to match. None of these renames cross a public signature in a way that breaks callers, because Java parameter names aren't part of the call site.

Because this is a pure rename, tests should confirm that behaviour holds. A listener passed through setListener should still receive onDialogConfirmed and onDialogCancelled with the right dialogId, from the buttons and from the back key. After recreation, an activity that implements PermissionDialogListener should still be picked up as the fallback. A successful compile across the package is the main check that no stale reference to weak_listener is left.